Actions that depend on the hosting service, such as resolving review comments, are currently wired to a selection model. They should instead be supplied with the hosting provider, so that they work against the service that actually hosts the repository and stay in step with other actions that have moved over.

Today ActionRegistry keeps a field named currentSelection typed as SelectionModel. It receives it through a nullable constructor parameter next to prManager, prInteractionHandler and configChange. Actions such as ResolveCommentAction took that selection model as their first argument. The review-comment actions need the hosting service rather than a selection model, and ResolveCommentAction's constructor now takes a HostingProvider. So the registry has to carry a HostingProvider to pass along.

The smallest consistent step is to change the type of the field and the constructor parameter to HostingProvider. I keep the name currentSelection and its @Nullable marking, so the call sites that name it keep compiling. The alternative is to add a second field and keep SelectionModel as well. That would leave two sources of truth. The name currentSelection is now misleading, and I may rename it later. The code that builds ActionRegistry probably needs updating to pass a HostingProvider, and so does every action created from currentSelection. Because the value can be null, any action built from it still needs a null check. A test should build the registry with and without a provider and confirm that ResolveCommentAction receives the provider.